Tapping a facility, whether it is a favourite in the drawer or a hit in the search results, should open a page for that facility. That page should show the facility's name and city with the favourite star, plus where it is: the street address, the postcode with the city, and a button that starts route navigation to that address. Today there is no such page, so favourited or found facilities lead nowhere useful. The page should behave like the existing club page. It needs a screen test that proves the address shows and the route intent is right.

The club page already has the structure I want. It is a BaseFavoriteFragment with a title, details (the city, hidden when null) and a pager of tabs. Right now ClubFragment wires that pager itself. It sets up a ViewPager2 with BaseViewPager2TabAdapter, keeps its tabs as Tuple pairs of Tab and fragment, and attaches a TabLayoutMediator. A facility page needs exactly the same title, star and tabs shell, with one location tab. Copying that pager block would duplicate it, so I'm moving it into BaseFavoriteFragment as showTabs(tabs, selected). ClubFragment's tabs then become a plain List of BaseTitleFragment. The Tab enum stays only to work out the starting index from the "tab" argument.

The facility page reads its Facility from the arguments through ArgsUtil. It builds one location tab, a BaseLocationFragment subclass, and passes it the same arguments. That tab's navigation query comes from getDefaultNavigationQuery and its phone number from the facility. There is nothing to fetch, so refreshImpl just finishes refreshing. A null city hides the details line, the same as on the club page. The new page also needs an R.string.facility title. The search and drawer probably still need a look to check they open this fragment with the facility in its arguments.

The test goes in the club screens test because it shares the same helpers. It logs in, takes the first facility from the stub backend's FacilitiesService, puts it in the arguments with ArgsUtil.asBundle, and opens the page in ScreenHost. It checks that the name, city, street and "postcode city" line all appear. Then it clicks the navigate button and checks that the next started activity's data is a geo: URI with the address URL-encoded. That pins down both the address layout and the exact intent the route button sends.